On the welfare screen, three reward and task flows misbehave. After a sign-in video finishes, the reward popup shows the regular video task instead of the sign-in task. A task tapped while logged out is never resumed after login, because it is never remembered. And a task that is resumed after login can start again on a later post-login pass. The expected behaviour is one correct popup per video and exactly one resume after login.

Three bugs sit close together here. In onVideoReward, a non-empty from is logged against hideTask and an empty one against showVideoAd, but DailyRewardPopup always receives showVideoAd. So the sign-in video path shows the wrong task. It can also throw if showVideoAd is null at that point. The fix is to pass the same object the branch just logged. I am using one conditional that mirrors from.equals(""), not a second if/else, so the two choices cannot drift apart. I am updating the comment to match.

In onTaskDoClick, the branches are inverted in intent. When the user is logged out, it only calls goLogin and saves nothing. When the user is logged in, it saves pendingType and taskId and starts the task at once. That means the after-login restart in the delayed block never has a task to resume from a logged-out tap. Worse, a stale pendingType from a logged-in click can trigger a duplicate start later. I am moving the save into the logged-out branch, before goLogin, so the values are set before login can complete. The logged-in branch now just starts the task.

The delayed block starts the task when pendingType != 0 but never clears it. A second run of that block, probably on another login or refresh, would start the task again. Resetting pendingType to 0 right after startTask makes the resume happen once. I am leaving taskId as it is, since pendingType alone gates the restart.

Tests should check three things. Each from value produces a popup with the matching task. A logged-out tap followed by login calls startTask exactly once with the saved type and id. A logged-in tap leaves nothing pending.